The checkout tests that drive the app start it bare and then tap straight away. The notices and the AI-consent prompt that appear a moment after start can cover the screen, so taps miss. When a tapped text never appears, the failure shows nothing of what the screen held.

These tests should start the app the way a person would, with those dialogs dismissed, and a failed tap should report the current screen text so it can be diagnosed.

Right now each test, for example ActivitiesTest's board, calls Screen.start() and then optionally StandIns.signIn("member:ada") itself. The welcome flow puts up the notices and asks for AI consent shortly after start, so a later tap can land behind a dialog. I want one shared start helper in Checkout that starts the app, signs in when asked, and then does two rounds of waiting 1200 ms and pressing back up to five times while more than one window is open. The second round catches the consent prompt that arrives late. Pressing back is simpler than recognising each dialog by its wording. Some other helpers preset consent in preferences instead, but this approach exercises the real start. The callers then use Checkout.start.

In tap, once attempt reaches 40, rethrowing the bare IllegalArgumentException says nothing about what was on screen. I'll throw an AssertionError whose message includes phone.text() and keep the original exception as the cause. A test should check that the activities board still opens after start with no dialog in the way.